The drawing code in BoardView and the other views pulls colours from the lazy holders in Colors by casting each value to Number and calling intValue(). That clutter hides what each draw call does. The colour holders should be typed so views read colours directly, with no casts.

Right now onDraw in BoardView rebuilds the gradient on every draw. It passes Colors.startColor.getValue() and Colors.endColor.getValue() through ((Number) …).intValue() because those lazy holders are raw and getValue() probably returns Object. The same pattern shows up in BrickView, BallView and ColorBrickView, where the colour array is cast to Integer[]. The root cause is the missing type parameter on the holders, so I want to fix that in Colors: startColor and the others become SynchronizedLazy<Integer>, and colorStarts and colorEnds probably become SynchronizedLazy<Integer[]>. The call sites can then drop the casts and rely on auto-unboxing into the int parameters of createGradient and createShader.

I also tidy ColorBrickView: its local gets the generic type, and the redundant (float) casts on the 1 subtraction go away. Behaviour should not change. Unboxing a null would throw, just as intValue() did before. A test only needs to check that drawing still produces the same gradient colours and that everything compiles without unchecked warnings.